In the Bayesian test harness, the binary domain is built with a hard-coded 4 even though a variable `n` already holds the number of variables. If `n` is changed, the domain silently disagrees with it. The domain should follow `n`, and the data-size array needs a clearer name.

The test sets `n = 4` and then builds each `Dataset` with `Dataset.getBinaryDomain(4)`. The two values match today only by coincidence. If someone points the path at a file with a different number of variables and updates `n`, the domain stays at four. The dataset would then be read with the wrong arity, and nothing would flag it. Passing `n` makes `n` the single source for the variable count. Inlining the literal and deleting `n` would bring back the same problem, so I keep `n` as the one value to change.

While I'm in this loop I'll rename the array `Ds` to `dataSizes` so it reads with the `dataSize` loop variable. It is a local rename with no effect on behaviour. The loop still runs over the same sizes, from 50 up to 10000, and `readDataset` is still called with `dataSize` and a header skip of 1. I should check whether `n` is used later in the method, so that any other hard-coded 4 can be brought in line with it too.